When a playlist is expanded, the new playlist keeps the source's author, image URL and link, but it drops the name of the activity that owns it. An episode screen that checks the audio service's playlist against its own class name then probably no longer recognises the expanded playlist as its own. The expanded playlist should keep that owner the same way it keeps the other source fields.

Some status helper names are also misleading. "isLoading" and "isSaving" both return true while a playlist is expanding. Their names should say so, and the helper names should match the renamed playlist and load-task methods.

Today the expansion branch of the playlist manager builds a new playlist from a source playlist through expandTask. It copies author, imageUrl and link from the source, then calls addTracks and build. It does not copy activityClassName. In one branch, the episode activity adopts the service's playlist only when its own class name equals servicePlaylist.activityClassName, or contains servicePlaylist.activityName. So an expanded playlist can be orphaned from the screen that started it. The fix is one more field copy next to the others, so the expanded result carries the same owner as its source. If the source has no class name, the copy is simply null again, so nothing gets worse.

The status helpers are the other part. The static getStatus reads the stored name from SharedPreferences. It shares a name with the idea of the instance field `status`, which setStatus mirrors into preferences. I want the static one to read as a lookup of persisted state, so it becomes readStatus. Its behaviour stays the same: it starts from UNKNOWN, and its comment notes that valueOf throws IllegalArgumentException on a stale name. I also update the comments that mention it, on the `status` field and in setStatus, where commit is used so the new status is visible before the following broadcast.

isLoading returns true for LOADING or EXPANDING, and isSaving for SAVING or EXPANDING. I could make them exclusive instead. But that would quietly change what every caller sees while an expansion runs, and I have not audited those callers. Renaming them to isLoadingOrExpanding and isSavingOrExpanding keeps the behaviour and makes the overlap visible at each call site. isExpanding stays as it is. getPrefix becomes getActionPrefix, because what it returns, PREFIX + "PlaylistManager.", is the shared head of action and broadcast names. Its comment example changes with it.

The load task's methods are being renamed in the class that defines them: open becomes load, read becomes getPlaylist, and write becomes save. The calls here have to follow. The order in the load path does not change. The timestamp is taken before the load, the age is checked against maxAgeMillisecs, and only then is the playlist fetched and the status set to FRESH. The save path still sets SAVED and broadcasts after the save call. This fits the wider renaming that is happening alongside, such as matches becoming isSamePlaylist and serviceReference becoming reference.

Everything outside this class that calls getPrefix, getStatus, isLoading or isSaving has to move to the new names, or the build breaks. Those are package-private or public statics, so activities and the audio service probably use them, and I still need to search the project for each one. Any code that reads activityClassName off an expanded playlist now gets a value where it used to get null. That is the intent, but code that branched on null there would behave differently, so it needs a look too.

A test should expand a playlist whose source has an activityClassName and check that the built playlist has the same value, along with author, imageUrl and link. It should also pin the helpers. With EXPANDING stored in preferences, both isLoadingOrExpanding and isSavingOrExpanding return true. With LOADING only the first does, and with SAVING only the second. readStatus returns UNKNOWN when nothing is stored, and getActionPrefix returns the manager's prefix followed by "PlaylistManager.".